Two fingerprint captures made in the same millisecond get the same cache file name, so one PNG overwrites the other. Also, after a device fails to initialise, the SDK still holds on to that device. Each capture should get its own file, and a failed device should be released.

Right now the helper that saves a capture builds the path from activity.cacheDir and System.currentTimeMillis() plus ".png". Two bitmaps written in the same millisecond therefore land on the same path, and the second write silently replaces the first image. I'm switching to File.createTempFile and keeping the timestamp as the prefix, with ".png" as the suffix and the cache dir as the parent. It adds a unique part to the name and creates the file before we open the stream, so the compress-then-return flow stays the same. One edge case: createTempFile wants a prefix of at least three characters, and a millis timestamp always meets that.

In onInitError we show a toast and finish on the UI thread, but PassIDSDK.FingerprintInjector.device keeps pointing at the device that just failed. The next launch could reuse that broken device instead of setting up a new one. So I clear it to null inside the same runOnUiThread block, before finishing. I still need to check that code reading the injector copes with null. Tests should check that two saves in a row give different files, and that the injected device is null after an init error.